The capture entry point has no place to keep the server's feature flags, so screens cannot check them once a session is set up. When setting up an onboarding section fails, the modules already queued for that section stay queued and the stored context stays set, so later code can act on a section that never started. A failure to create an onboarding session also never reaches the caller's session listener. Integrators also need callback contracts for fetching flows and flow indexes, verifying, and deleting a user, so their code can build against them.

Right now IncodeWelcome holds a queue of pending modules, a listener, the accept-video-selfie bus, and a context. Nothing keeps the feature configuration the server returns. The setup error path also does no cleanup: if a section fails before it runs, pendingModules still holds its modules and context still points at the old caller. Whatever advances the workflow next could then start a module from a section the user never got into. Separately, AdvanceWorkflowAction is moving to call welcome.advanceToNextModule() instead of advanceToNextModuleInWorkflow(). I need to confirm that advanceToNextModule is the method the rest of the class exposes for advancing, so the two names do not drift apart.

For the flags, I'll add a featureConfig map of String to nullable String, empty by default, with a private setter and a public setFeatureConfig. Reads stay open, but only the explicit setter can write, so I can find every writer. Values are nullable because a flag can arrive with no value. I'm not adding typed accessors per flag yet, since I don't know the full set of keys and a raw map is enough for callers to query.

For errors, onSetupOnboardingError logs the throwable with Timber, clears pendingModules, and nulls context. That way a failed setup leaves no queued modules and keeps no reference to a caller it will never use. handleOnboardingSessionCreationError runs that cleanup first and then calls the OnboardingSessionListener's onError. So when the listener hears about the failure, the instance is already back in a clean state, and a retry from the callback starts fresh. I'm not re-emitting through the existing OnboardingListener field, because session creation has its own listener type. An edge case: calling the cleanup twice, or with an already empty queue, should be harmless. ArrayDeque.clear and a null assignment are both fine to repeat.

The listener interfaces are marked @Keep so their names survive for integrators. FetchFlowListener, FetchFlowsListener and VerifyListener only carry onError for now. FetchFlowIndexesListener also gets onFlowIndexesFetched with a list of FlowIndexItem. DeleteUserCallback has no methods yet, and DeleteUserError lists UNAUTHORIZED_TOKEN and SERVER_ERROR. A test should check several things: after onSetupOnboardingError, no pending module runs on the next advance; handleOnboardingSessionCreationError calls listener.onError with the same throwable only after cleanup; featureConfig starts empty and holds exactly the map it is given.